On the monthly rentals screen, if loading a page of rentals for a month fails, scrolling further never tries to load more for that month. The list stays stuck until the screen is reopened. A failed load should leave that month able to request again.

When a page is requested for the selected month, the code probably clears a per-month flag in monthYearCanLoadTravels so that more scrolling does not fire duplicate requests while one is in flight. The success branch likely sets the flag back. The ResultWrapper.Error branch only dismisses the progress dialog, hides the indeterminate bar and shows the error message, so the flag stays false and that month can never paginate again. I'll reset the flag to true in the error branch. I'll index it by a value captured before the request, not by `selected` read inside the observer, because the user may switch months before the result arrives and I must unblock the month that actually failed. monthYearPageNumber probably only moves forward on success, so a retry asks for the same page; that still needs a check. A test should make the repository fail once, then succeed, and assert that scrolling again issues a request for the same month and page.